The passenger dashboard builds trips with map coordinates typed in place. Plaza de Armas Abancay, Aeropuerto Cusco and Mercado Central Abancay each appear as raw latitude and longitude pairs. The airport coordinates are repeated in the trip negotiation route as well. Copies like these can drift apart, and a typo in one would quietly put a pin in the wrong place. Each well-known point should be defined once, under a readable name, and reused wherever trips are created, with the coordinates themselves unchanged.

In PassengerDashboardScreenContent, both trip-construction paths build the pickup with LatLng(-13.6339, -72.8814). That is Plaza de Armas Abancay. The bid-acceptance path sets the destination to LatLng(-13.5250, -71.9850) for Aeropuerto Cusco. The direct-hire path, which charges the fixed 7.0 fare, uses LatLng(-13.6370, -72.8850) for Mercado Central Abancay. TripNegotiationRoute repeats the airport pair. A name string and a bare coordinate sit next to each other in every case, and nothing ties the two together.

I'm putting these in a shared AbancayPoints object under core.maps, with plazaDeArmas, aeropuertoCusco and mercadoCentral, and pointing the call sites at it. I considered a small local val in this file, but that would still leave the negotiation route with its own copy. A central catalogue keeps one definition per place. Once these four references go, this file no longer needs the LatLng import. The pickupName and destinationName strings stay exactly as they are. The Sacsayhuamán pickup in the negotiation route also stays a literal for now, since it isn't one of these points. It probably deserves an entry later.

The values have to match the current literals digit for digit, or trips will quietly move. A simple unit test should check that each AbancayPoints entry equals the old latitude and longitude. It should also check that a trip built from the dashboard carries the same pickup and destination as before. Other call sites across the project may still use these pairs inline, so they need a search before I'm done.